The accessor that returns the signed-in user is currently named `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix leaves readers wondering whether there is some other user. It is called all over the app: adapters that insert upgrade rows, fragments, dialogs, views, message handling and tests. The accessor should have a clear name that says it returns the current user, and every call site should use that name. Behaviour must stay exactly the same, including the golden-user checks that decide where upgrade rows go in the browse list.

In this adapter, `App.getUser_2().isGolden()` appears in four places. It adjusts a position by subtracting the upgrade rows inserted before it. It decides how many upgrade rows `getCount` adds on top of the data rows. It checks whether the rate-us row pushes the last profile row onto an upgrade slot. In `getItemViewType`, it decides whether a position is `ITEM_TYPE_UPGRADE`, using `LINES_COUNT_TO_SHOW_UPGRADE` and `POSITION_FOR_SHOW_UPGRADE`. There is no bug in the arithmetic. The problem is only the name: "getUser_2" reads like a second or temporary accessor. It is called from many files, and it is also reached through the inherited `getUser_2()` in `StartPageActivity`.

I'm renaming the accessor to `getCurrentUser` rather than adding it as an alias next to the old one. Keeping both would leave two names for the same thing, and new code would keep using the old one. That means every caller has to move together. This includes the fragments, dialogs, views, `MessageManagerImp`, the payment test, and the base-activity helper that `StartPageActivity` calls unqualified. Other callers probably exist in files I haven't touched yet, so I'll let the compiler list them.

I'm changing nothing else in these expressions. The golden checks in the adapter stay short-circuited before the position arithmetic, as they are now. Callers that guard against null, such as `CardItemView` and `StartPageActivity`, keep their guards, and the other callers stay without one. No new test is needed. `PaymentTest` already asserts `isGolden()` when no purchase is made and after a purchase, so it will pin the rename down once it calls `getCurrentUser()`. A full build plus the existing tests should show that the layout of upgrade rows in the browse list is unchanged.